The Robolectric job tests for the home and discovery jobs can pass even though the app catches and swallows an exception while a screen is driven. That hides real crashes behind a green run. Each test should fail whenever the app quietly catches an exception during it.

HomeJobsTest runs under RobolectricTestRunner and drives a signed-in user's main screen against a StubServer, but nothing checks whether the app hit an exception and caught it along the way. If the app code wraps a failure in a try/catch and logs it, the test still sees a working screen and passes. The same gap exists across the other job and screen test classes.

I don't want to add a check at the end of every test method. A JUnit TestRule fits better: one field per class, and it covers every test without touching the bodies. I plan to use a shared factory, AppDriver.noCaughtExceptions(), so all test classes share one definition. That factory probably still needs writing or a look in AppDriver. Here I only need the @Rule field and the Rule and TestRule imports. Then a test that provokes a swallowed exception should fail, and one that runs cleanly should still pass.